On the return-leg payment screen, paying with a card sends the passenger's name to the card-validation service twice, joined end to end (for example "Asha RaoAsha Rao"). The service should receive the name exactly as it was entered, once. Otherwise card checks and later card steps carry a malformed name.

In PaymentSelectionActivityV3, each card path sets passengerFullName by concatenating mobileEditText's text with itself. That happens in the card-number confirmation branch and in both the couponId == 2 branch and its else branch. Whatever is in that field is therefore doubled before it goes out. Probably it goes to B2C_CheckValidConfirmPass as "Name", and possibly to later card calls too. The fix is to assign the field's text once in all three places. I leave the field choice alone: the name appears to come from mobileEditText, and whether that is the right source still needs a look. I don't want to widen this fix.

For the test, in RoundTripTest I'll configure the stub with ONE_NAME_NO_WALLET and run a round trip. Then I start the payment activity, fill it, and tick chk_Pay_AcceptTerms. Next I press btnReedemCard, type DEMO_CARD into txtCardNo and press btnGenerateOtp. I capture the arguments of B2C_CheckValidConfirmPass and assert that "Name" equals "Asha Rao", not the doubled form. The test waits until the captured map is non-empty before asserting.